The success handlers, such as AddToFavoriteSuccessHandler, still import an app-level ApiResponse type and generic runtime, functions and lambdas packages. They should take the Gson JsonElement body and use the real Kotlin runtime types, so they match the rest of the networking code and compile against it.

Right now AddToFavoriteSuccessHandler extends Lambda and implements Function1<ApiResponse, Unit>, with those types taken from app and from unclear functions, lambdas and runtime packages. Its invoke(ApiResponse) wraps the response in an ApiResult with ResultStatus.SUCCESS and passes that to viewModel.handleAddToFavoritesResponse. The sibling handlers in the favorites, login and evmeria code are being moved the same way, to JsonElement and the kotlin.jvm classes. If this handler keeps ApiResponse, its Function1 type argument will no longer match what the caller passes. I am changing only the imports, the type argument and the invoke parameter type. Nothing else in the body changes.

ApiResult already receives the value as an untyped argument in these handlers, so swapping in JsonElement should need nothing more. Any call site that builds this handler, or any expectation of an ApiResponse callback, still needs a look. A test should pin down that invoking the handler with a JsonElement produces a SUCCESS ApiResult carrying that same element.